Many app tests repeat the same setup and polling code. Pointing the station's printer at a loopback TCP printer is copied into each test that needs it, and the copies differ in printer name and in how they check the save. Reading what the fake printer received, with its lock and ISO-8859-1 decoding, is copied too. A sale whose customer copy gets printed has its whole complete-and-confirm sequence written out by hand. I want these available once in the shared test base, so tests stay short and behave the same way.

Right now the test base's confirmSale presses Complete, confirms, waits up to 15 seconds for the "Customer Receipt" message and then always clicks btnCancel, declining the customer copy. A test that wants the copy printed has to copy that whole sequence and click btnOK instead. I'll keep confirmSale() as is for existing callers by having it delegate to an overload, confirmSale(int answer), that clicks whichever button id it is given. A separate method just for printing would duplicate the same steps. The wait for FragmentMainScreen stays at 10 seconds. One caller in PaymentMoreTest used 15, and that should still be enough.

For the TCP printer, several tests take the first station record and set printerSettings to a JSON string. That string holds a functionName, a TCP printerInfo on 127.0.0.1 at the socket's local port, and a maxLen. Then they POST it to /api/pos-machines/station/save. Some assert the response starts with "{", others assert it doesn't start with "HTTP". I'll add printOnTcp(function, printer, maxLen) using the stricter "{" check and a fixed printer name "Office". The name doesn't seem to be asserted anywhere, but that is worth confirming. The function name has to be a parameter, because DevicesTest uses "Temporary" as well as "Payment".

For reading, printed(received) synchronizes on the stream and decodes as ISO-8859-1. One DevicesTest path used the platform-default toString() and a text(...) helper, so its assertions on drawer-kick bytes and line width need checking under the new decoding. I also have to place the new methods so the existing javadoc stays on startTcpPrinter. The migrated tests in ReportsMoreTest, DevicesTest and PaymentMoreTest should still pass unchanged.